The feed view holder no longer compiles against the current feed, lifecycle and fragment libraries. It still uses the old player-component type, the old component-fragment host and the old scene id name. It calls a Kotlin singleton and a Kotlin property the old way, and uses unreadable short method names on the fragment transaction. Its player-transition listener also has a signature too narrow for the new transition callbacks. The holder should build and behave exactly as before against these APIs, so the feed, ad mask exit, title restore and fragment cleanup keep working.

The VideoViewHolder constructor casts its fragment to ComponentFragment, calls findComponent with SceneIds.SECOND_ID, and casts the result to PlayerComponent before passing it to super. The feed's host fragments are now component BaseFragment instances from app.client.core.car.main.base.fragment. FeedAdapter's lookup is moving to ((BaseFragment) hostFragment).findComponent(SceneIds.secondId), so I'll use the same host type and id name here. The parent constructor's parameter is probably CallbackRegistry from app.feed.lifecycle now, so that is the cast I'll make. I still need to check the VideoControlViewHolder signature to confirm it. The comment above the call should say "component BaseFragment" so the ClassCastException warning stays accurate. The note that the fragment must already have an Activity still holds.

Several call sites break because their targets became Kotlin. AutoPlayManager is an object, so from Java the static call has to go through INSTANCE.exitAdMaskPage(), as AdAwemeLayout does. ScreenCleanAction's hiddenView is a Kotlin property, so Java reads it with getHiddenView(). Neither changes behaviour. The ad path still sets adDetailShown false, posts AdDetailEvent(true) and leaves the mask page. The title is still shown here only when a clean action exists and hides the view.

The fragment cleanup calls n and h on a FragmentTransaction. Those names don't resolve against the real androidx API. I read them as remove(feedFragment) followed by commitAllowingStateLoss(), which fits a teardown path that can run when state may already be saved. A plain commit() could throw there. This is the one spot where I'm choosing between meanings, so I'll check it against how other removals in the feed commit.

onTransition takes PlaybackTransition<PlayerState2, PlayerState, PlayerEvent>. The player now hands out transitions typed with subtypes, so an invariant parameter no longer accepts what the listener is given. Widening all three type arguments to "? extends" matches what the other listeners get: BaseListFragmentPanel's onTransitionBeforeReport and onTransitionAfterReport, and FullFeedFragmentPanel's clearPauseByUser and onPlayEvent. The method body only reads the transition, so the wildcards don't restrict it. I'll look for anything that calls onTransition directly with an explicitly typed argument. The reference comparisons against the preparing and restart singletons and the type checks on playing events read the same as before.

This is a compile and wiring fix, so a test should pin down behaviour. Constructing the holder with a component BaseFragment host must resolve the secondId component and not throw. Leaving an ad item must still post AdDetailEvent(true) and trigger the ad mask exit. When the clean action hides the view, the title must come back. Releasing the holder with a live activity must remove the child feed fragment without throwing after state save. A transition carrying subtype states and events must reach onTransition.